The stopwatch countdown tick handler still points at the old stopwatch binding type and its old view names, while the activity's binding now follows the activity_stopwatch layout. The tick handler must keep writing the remaining time into the stopwatch's time label, so the countdown display keeps updating and the code compiles again.

Right now StopwatchCountDownTimer.onTick stores millisUntilFinished in the activity's elapsedTime. It formats that value with UiUtilsKt.formatDuration, reads activity.binding into a StopwatchBinding local, throws through ce.k_2.i("binding") if the binding is null, and writes the text to timeText. The activity's binding field now has the activity_stopwatch binding type, whose time label is timeTv. The old local type and the old field name therefore no longer match. The new binding class lives in the same app.ui.binding package, so only the class name changes in the import.

I am keeping this change narrow. I only swap the import, the type of the local and the field name. The null check, the elapsedTime update and the formatting stay as they are, and the timer logic should not move. The time-set listener and the timer-side handlers get the same rename treatment. Anything else that still reads StopwatchBinding probably needs a look too. A test should check that a tick writes the formatted remaining time into timeTv and updates elapsedTime.